The licensing dialog still relies on the old UI-setup help call and the old location of the license panel class. Both are being retired, so it will stop building. Bring it in line with the consolidated help API and relocated licensing classes, keeping the dialog's help behaviour unchanged.

Right now LicensingDialog imports LicensePanel from com.toolkit.gui.licensing. In configureDialog it registers its root pane with LICENSING_KEY through Install4JUiSetup.setHelpId. Across the project, root-pane help registrations are being unified. EntryEditor's onShow moves from setHelpKey to enableHelpKey with the same arguments. So setHelpId here is one of several near-duplicate names that should collapse onto enableHelpKey, a form that takes a root pane and a key. LicensePanel now lives in com.shared.util.licensing, so that import has to follow it. AbstractLicensingDialog keeps its import from com.toolkit.gui.licensing, and I leave it alone.

I use enableHelpKey rather than setHelpTopic, which the panels use. The other root-pane call site uses enableHelpKey, so this one should match. The call is a rename only. The root pane and LICENSING_KEY stay the same, and the rest of the dialog stays as it is. Other callers of setHelpId probably need the same treatment, so I need to search for them. A test should confirm that the dialog builds, and that after configureDialog the root pane resolves to LICENSING_KEY help.